The app's ad startup code imports several ad types from short, project-local packages: appopen.AppOpenAd, dynamic.ObjectWrapper, the adsinit initialization types, and lifecycle.LifecycleObserver. These are not the types the real Google Mobile Ads SDK and AndroidX Lifecycle publish. The code and its tests should refer to the real library types so they line up with the published APIs. This avoids mismatches and confusion when working against those libraries.

Right now this class pulls AppOpenAd from appopen, ObjectWrapper from dynamic, AdapterStatus, InitializationStatus and OnInitializationCompleteListener from adsinit, and LifecycleObserver from lifecycle. Yet in the same file it already uses androidx.lifecycle.Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner, plus com.google.android.gms.ads.LoadAdError. So half the file speaks the library's own packages and half speaks look-alike local ones. That split is the thing to fix. I'll point each of these imports at its real home: com.google.android.gms.ads.appopen, com.google.android.gms.ads.initialization, com.google.android.gms.dynamic, and androidx.lifecycle.

I'll leave the class bodies alone, since only the import paths move. The other local imports stay as they are for now: adslog, adsstartup, adsinternal, and the internal.ads classes. A Robolectric ads test also imports appopen.AppOpenAd, so it has to switch to com.google.android.gms.ads.appopen.AppOpenAd in the same step. I still need to check whether other files import those local packages. If none do, the local copies can probably go away. The existing ads test should still compile and pass. That shows the app-open ad and the init callbacks resolve against the library types.